The intent chooser dialog (the one that lists apps able to handle an intent and offers "set default") is built on the plain framework dialog. It looks out of place next to the rest of the app's AppCompat-styled UI. It should match the app's AppCompat theme and look consistent across Android versions.

Right now IntentChooserDialog extends android.app.Dialog. That means it gets the platform's dialog decoration and theme attributes, not the support-library ones. On older Android versions the title and window styling probably look different from the AppCompat dialogs and activities the rest of the app likely uses. The fix that fits best is to make it extend AppCompatDialog from the v7 support library. It is a drop-in subclass of Dialog with compatible constructors, so the ReadyListener interface, the AsyncTask that loads activities, and the list-building code keep working without changes. I drop the android.app.Dialog import and add the AppCompatDialog one.

I still need to check a few things. The constructors should pass a Context whose theme is an AppCompat one, since AppCompatDialog expects that. Any requestWindowFeature or setTitle calls should behave the same under AppCompat's delegate, which handles the window title itself. The app module must also already depend on appcompat-v7. A test should open the dialog from an AppCompat activity and confirm the title and "set default" state still reach the ReadyListener.